The estimation code has redundant boxing noise. Examples are `intValue()` calls on numbers that already unbox on their own, and an inconsistently cased `generaldata` parameter in the evaluate endpoint. I want this tidied so the code reads cleanly, with estimation results and responses exactly as they are.

In the general routing strategy, the node-count estimate takes `rp.getNodes()`, calls `intValue()` on it, squares it with `Math.pow`, and casts the result to int. `Math.pow` takes a double, so the boxed value unboxes and widens on its own and the explicit `intValue()` adds nothing. The explanatory comment mentions that `intValue()` step, so it needs rewording to talk only about the int cast. The cast stays, so the overflow warning for large node counts still applies. A null node count probably fails the same way whether the unboxing is explicit or implicit. The improved-variables value from `objectiveFunctionUtil` is untouched.

The controller gets the same cleanup. I rename `generaldata` to `generalData` at every use, and the constraints fallback can rely on auto-unboxing in the ternary. The null check stays, so absent constraints still yield 0. Existing tests should keep the squared-nodes value (10 nodes gives 100) and the response's zero-constraint and empty-region defaults.